In training settings, if a user turns on the velocity zones switch and then backs out of the zones configuration screen without saving, the switch stays on even though no zones are stored. The switch should always reflect the stored zones when the user comes back. Separately, the ROM save analytics event fires before the exercise's range of motion is updated locally; it should fire once that update is done.

Right now `velocityZonesLauncher` calls `setUpVelocityZonesSwitchInfo()` and `updateFatigueWarning()` only when the result is RESULT_OK. Turning the switch on is what opens that screen, so the switch is already checked by the time it launches. If the user cancels, nothing resets it, and the UI shows zones as enabled while none are saved. The comment in `setUpVelocityZonesSwitchAction` describes this "refresh only on RESULT_OK" behaviour, but the launcher callback is the root of the mismatch.

My fix is to also call `setUpVelocityZonesSwitchInfo()` on any result other than RESULT_OK, so the switch and summary are re-read from storage. I keep `updateFatigueWarning()` on the OK path only, because a cancel changes nothing stored. I considered manually unchecking the switch on cancel, but reading the stored state is more reliable: if zones were already configured before, the switch should stay on. The listener checks `button.isPressed`, so resetting the state programmatically should not send analytics or clear zones again. I still need to confirm that `setUpVelocityZonesSwitchInfo` sets the checked state and does not cause other side effects. I will update the comment in `setUpVelocityZonesSwitchAction` to match.

In the ROM save Success branch, I move `sendSaveRomRecordToAnalytics()` after the block that assigns `intentData.exercise.rangeOfMotionROM`, so the event probably reports the new value rather than the old one. Tests should check that after a cancel with no stored zones the switch is off, that with stored zones it stays on, and that the analytics event carries the updated ROM.